The playlist page's retry does nothing useful today. After a playlist fails to load, the user cannot reload the same playlist again, even on the same platform. The retry should fetch that playlist again, so a transient network failure doesn't leave the page stuck.

PlaylistViewModel remembers the last playlist it was asked for in lastKey. The key holds the platform id and the playlist id, joined by a colon. loadPlaylist probably compares against that key and skips a request for the playlist already loaded. So calling it again with the same arguments would be a no-op, and the page needs an argument-free retry entry. I want a no-argument load() that reads lastKey. It splits the key at the first colon, matches the prefix against MusicPlatform.values() by id, clears lastKey, then calls loadPlaylist with the remainder. Clearing the key first defeats the skip without adding a force flag to loadPlaylist and touching its other callers.

Splitting at the first colon keeps any colons inside the playlist id intact. If no key has been recorded yet, the key has no colon, or no platform id matches, load() simply returns and lastKey stays as it was. A test should check three things: a retry after a load issues a new request for the same id and platform, load() with no prior load does nothing, and an unknown platform prefix leaves state untouched.